The RTM session code keeps its shared client in a static field on a class with an unclear name in a Google internal location package, and logs through a separate RTM logger. That makes it hard to see where the client lives and easy to break. The session starter and the logout path should share the client through a clearly named, app-owned place and log through the app's usual logger. Reuse must not change: repeated runs share one client, and logout still does nothing when no client exists.

Today `RtmSessionStarter.run` reads the client from `c_2.d`. If that field is null, it builds an `AgoraRtmClient` from the `p8_2()` config and stores it back there. Init failures and the "already init" message go through `RtmLogger.get()`. `RtmManager.logoutRtm` reads the same `c_2.d` and returns early when it is null. Nothing in the name `c_2`, or in the package it sits in, tells a reader that it holds the RTM client, and that field is the only link between the two classes.

I'm moving the shared slot into a holder under `app.rtm` and pointing both readers at it. I'm not just renaming the import, because the storage has to belong to the app. The two places must change together. If the starter writes to one slot and `logoutRtm` reads another, logout quietly sees null and does nothing. The logging calls move to `AppLogger.instance` with the same tags and text, which matches the "OtherUserLogin Kicked" warning already there. In the kicked collector, the preference write becomes `preferredConfig.logout("RtmKicked", true)`, with the same key and value. `RoomPunishWatcher` makes the same move. I still need to check what `logout` does on that config and make sure it stores the flag the way `putBoolean` did.

Everything else in `run` stays as it is: the connectionState-1 early return, the no-user return before login, and the log file size. Tests should check three things. Two runs in a row create only one client and store it in the holder. `logoutRtm` with an empty holder calls nothing. After a kicked emission, "RtmKicked" reads back true.